MarketDensityProviderUpdatedDensity is typed against unclear short names (lzb, o53, t0c) instead of the real Compose types. Readers cannot tell what it takes or returns. It should plainly take a State of Context and produce a Compose Density, with the same per-call behaviour.

Today the class wraps a delegate typed as lzb<Context>, implements () -> o53, and on each invoke returns t0c.a(childContextDelegate.value). From the comment and the delegate's value property, lzb is probably Compose's State, o53 is Density, and t0c.a builds a Density from a Context. The other files in this change already move ValueSetter, WindowFocusListener and SheetHeightState onto androidx.compose.runtime.State, and move the phrase scopes onto AnnotatedString. So this class should follow and use State<Context>, Density, and the Density(Context) factory from androidx.compose.ui.unit.

Behaviour must not change. The child context is still read on every call, so a newer context still yields a new density, and no value is cached. Callers that construct this class or consume its function type still need a look so they pass a State<Context> and expect Density. A test should swap the state's context between two invokes and check that the returned density follows the new context's display metrics.